The receiver null checks in the Compose lambda classes go through several different project-local helpers, such as ComposeUtils.checkNotNullParameter, ComposeUtils.checkParameterNotNull and CardSupport.checkParameterNotNull. All of them should use the standard Kotlin runtime check, so the behaviour and failure messages are the same everywhere.

Right now TabRowContent's invoke casts its first argument to the TabRow scope. It then checks that argument with ComposeUtils.checkNotNullParameter under the name "$this$TabRow" before it walks the tabs. Sibling classes do the same check through the same helper or through others with similar names: checkParameterNotNull on ComposeUtils or CardSupport. One of them also has an isSameValue for equality. This spread of wrappers makes it unclear which one is canonical, and their exception type and message probably differ from Kotlin's. I'll call Intrinsics.checkNotNullParameter directly with the same parameter name, so a null receiver still fails before the tabs are touched.

I'd rather switch each call site than add yet another alias. In this file that means adding the kotlin.jvm.internal.Intrinsics import. ShowCard's isSameValue calls become Intrinsics.areEqual. I still need to check the other ComposeUtils uses, such as toSp, before removing anything. A test should pin down that a null scope throws and that the message names "$this$TabRow".